Reading the memo note and the playlist share/host values in the add-contact screen currently needs explicit casts to MemoEntry and ShareInfo on every element fetched from accountEntry2.memos and accountEntry2.playlists. The code should read these fields directly, with the collections' element types known at compile time, so mistakes surface as compile errors instead of runtime cast failures.

Today, when the fragment fills memoEdit, it checks that accountEntry2.memos is non-null, non-empty and that the entry at DEFAULT_ROW_INDEX has a non-empty note. Each access casts the element to MemoEntry. In the playlist loop it casts each element to ShareInfo, appends share to soundNamesStringBuilder when both share and host are non-empty, and adds a separator unless it is the last entry. The casts are needed because the collections probably hold raw or Object elements. Once memos and playlists carry their element types, which is a change in the account entry class and not here, the casts are just noise.

I'll drop the casts and access note, share and host straight off get(...). The null checks, emptiness checks and loop bounds stay exactly as they are, so the behavior doesn't change. Other places that read these collections probably cast the same way and need the same cleanup. A test should confirm that the memo text and the joined share names come out the same as before.